The list adapters that load item images with Glide wrap the whole call chain in a cast to the raw `RequestBuilder` type before calling `into`. That makes the code hard to read and throws away generic type information, which leads to unchecked-call warnings. Image loading should read as the plain Glide chain and behave exactly as it does today.

In `RewardItemAdapter.onBindViewHolder`, both view types build a Glide request of the form `with(context).load(ApiConfig.baseUrl + image).error(R.drawable.dummy)`. The result is wrapped in `(RequestBuilder)` before `.into(...)` targets the holder's `icon` or `image`. The cast is redundant: `error(...)` already returns a typed request builder that exposes `into(ImageView)`. Casting to the raw type also erases the generic parameter, so the compiler probably flags `into` as an unchecked call. Dropping the cast and calling `.into` straight on the chain keeps the same URL, the same error drawable and the same target views. With no cast left, the `com.bumptech.glide.RequestBuilder` import becomes unused and goes too.

I won't add a local variable typed as `RequestBuilder<Drawable>`. That would only restate what inference already gives and would make the lines longer. The same raw cast appears in `ImageListAdapter` and `MixedListAdapter`; the latter uses `placeholder` rather than `error`. I'll clean those up the same way so the pattern is gone everywhere. Nothing changes at runtime, so the checks are that it compiles without the import and that the images still load. A failing load should still show `dummy` in the two adapters that set it as the error image.